The emoji grid adapter names its main data after something unrelated. The list of tone sets is called `mobileTones`, the list of parent items beside it is `mobileValues`, and the image path in `setData` is just `mobile`. None of these say what they hold, so a reader has to trace each one back to the constructor to understand it. The sibling grid adapter has the same problem. I want these names to describe their contents, in both adapters and in the comments that mention them, with no change to how the grids look or behave.

In this adapter the constructor takes an `ArrayList<EmojiTones>` and stores it as `mobileTones`. It then builds `mobileValues` by collecting `tone.getParent()` for each entry, so the two lists line up by index. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` pick the layout and row arithmetic from the category of `mobileValues.get(0)`. `setData` starts with the parent's local path in a local called `mobile`, and for the first two categories swaps in a child's path when a saved tone is set. The click handler also reads both lists, and the long-click handler reads the tone list. The code works. The trouble is that "mobile" describes neither list nor the path.

The names probably come from an earlier use of the code. They now get in the way: `mobile` sits next to `getLocalPath()` and `getUrlPath()` calls, and nothing shows it is a file path. I am renaming the tone list to `emojiTones`, the parent list to `emojiParents` and the local to `localPath`. Each name states what it holds, and `emojiParents` makes the "parent of each tone, same index" relationship clear without reading the loop.

The code suggests another option. `emojiParents.get(i)` always equals `emojiTones.get(i).getParent()`, so the second list could be dropped entirely. I am not doing that here. It would touch every category check and the click handler's choice of `shown`, and I want a change whose only effect is on readability, so that reviewing it means checking names and nothing else. Whether to remove the parallel list can be decided later.

There are a few details to watch. The constructor parameter will share its name with the field, so the assignment has to stay `this.emojiTones = emojiTones`. The loop that fills `emojiParents` and the padding loops for `arrayListSticker` and `arrayListEmoji` will then read the parameter, which is the same list object, so their behaviour does not change. The comments that name the lists also need updating: the field comment about the parallel lists and the note that saved tone entries line up with the tone list by position. Otherwise they would point at names that no longer exist. I am leaving the log message text as it is, because the change is about identifiers, not output.

Other changes follow from this one. The sibling `AdapterEmoji` has the same two fields and a constructor parameter named `urlPathTones`, which is misleading in its own way. I am giving it the same names, updating its comments, and renaming its `mobile` local in `getView` so both adapters read alike. Callers only pass the list positionally, so they should not need edits, but I will build the project to confirm that no leftover reference to the old names exists anywhere.

No new behaviour needs a test of its own. The useful check is that nothing moved. `getItemCount` should still round up: 7 first-category items give 3 rows and 7 second-category items give 4. A partial last row should still hide its empty slots. The saved tone index should still pick child n − 1 for entry n > 0 and the parent for 0. A tap should still send the shown tone or the parent as before. If existing tests cover either adapter, they should pass without edits, and a quick manual look at each category confirms the grids render the same images.